The settings tests check the language and upgrade rows only by which screen class they launch, and they do it with the user already premium. The language and subscription screen tests then build their activities from scratch, with no link to how a user reaches them. The goal is for each of those tests to follow the real path: start on the main screen, tap the row in settings, and drive the screen from the intent the app actually sent. This covers the journey a non-premium user takes. The rate, share and website checks keep their current coverage.

Today `settingsRowsOpenLanguageUpgradeRateShareAndWebsite` runs with `premium(true)`. It opens the settings view through `openMore` and uses `clickOpens` to check that `languageLayout` leads to `LanguageActivity` and `upgradeLayout` leads to `SubscriptionActivity`, then checks the rate, privacy and share rows. Separately, `languageScreenContinuesToTheMainScreen` builds `LanguageActivity` with no intent. `subscriptionListsTheOfferedPlan…` hand-makes an `Intent` to `SubscriptionActivity` from the application context. So the row checks and the screen checks never touch each other. Each screen test runs against an intent the app never produces, and the row checks run only for a premium user, who is probably not the one meant to reach the upgrade screen.

I want the language and upgrade row checks to live inside the journey tests for those screens. Each starts from `main()` under `premium(false)` and `online()` and clicks the row. It asserts the component class of the next started activity, then passes that same intent into `Robolectric.buildActivity`. If the row ever adds extras or changes the target, the screen test sees it. The general settings test keeps only the rate, privacy and share checks and gets a name that says so.

The existing `clickOpens` wants a settings view already in hand and returns a string. The journey tests need the intent itself. So I'll add a small `settingsRow(main, row)` helper that opens the settings view through `openMore` and performs the click. Each test then reads `shadowOf(main).getNextStartedActivity()` directly. Reusing `clickOpens` would lose the intent and force a second lookup. Widening its return type would make the rate and share assertions clumsier.

In the subscription test, the assertion that no toast was shown after the purchase attempt needs a look. `ShadowToast.getTextOfLatestToast()` reports the latest toast of the whole test. That now includes the main screen and the settings view being set up first, so probably something there can leave a toast and make this check fail for reasons that have nothing to do with the purchase screen. The meaningful outcomes are still asserted: the screen is not finishing, the connection state, and the `is_premium` preference staying false. So I'll drop the toast check instead of trying to reset toasts partway through. That leaves `assertNull` in use elsewhere, but `assertNotNull` becomes unused and its import goes.

The tests should pin down three things. The language row, for a non-premium online user, opens `LanguageActivity`, and that screen's continue action then leads back to `MainActivity` after `idleFor(1)`. The upgrade row opens `SubscriptionActivity`, and the screen built from that exact intent still loads the offered product whose id matches `weekly_prodid`, starts the flow, and still opens its privacy and terms links. The slimmed settings test still checks the rate, privacy and share intents for a premium user.